The library module does not compile: its activities reference resources as R$layout, R$id, R$string and R$array, which the Java compiler cannot resolve. Resource references should use the standard R class form so that the module builds and the screens load their layouts again.

FirstPage imports oms.mmc.fortunetelling.measuringtools.shengxiaoyuncheng.shitu.lib.R$layout and calls setContentView(R$layout.firstpage). The generated R class exposes layout, id, string and array as nested classes. Source code has to reach them as R.layout and so on, not through a dollar-sign name. A top-level R$layout never exists to import, so every file written this way fails to compile. The same pattern appears in BaseMMCSlidingAcitivity, AboutUsActivity, DaShiJianJieActivity and DuChangFangWeiActivity, so those files have to change along with this one.

I could import the nested classes directly, for example R.layout, and keep short references. One import of R with qualified R.layout, R.id, R.string and R.array reads more clearly and is the same in every file. The resource names and the handler setup in FirstPage stay as they are.

Library R fields are probably not compile-time constants. Comparisons such as id == R.id.shengxiao_back are fine, but any switch on ids elsewhere still needs a look. A test should confirm that the module compiles and that FirstPage opens with the firstpage layout.